The app has no way to fetch schools from the backend. Education screens need the schools for a given country, province or city, each with its professions as children, or the children of one school. They cannot offer a school or profession pick until this data can be loaded.

ServiceManager builds each Retrofit client once in its constructor: QAClient, ActivitiesClient and UserInfoClient. It hands each one out through a getter, and repositories reach the API through it. Nothing talks to a schools endpoint yet, so the common BaseDynamicRepository has nothing to call when a presenter asks for the school list. I'll add a Retrofit interface for the schools endpoint with optional country, province, city and pid query params. I create it in ServiceManager alongside the other clients and expose it through a getter. I keep the same pattern rather than calling retrofit.create ad hoc in the repository, so every client stays a single shared instance behind ServiceManager.

BaseDynamicRepository then wraps the call, subscribing on io and observing on the main thread. The params are nullable, so Retrofit should simply omit the null ones. The Dagger graph that provides ServiceManager probably needs no change, but it is worth a check. A test should pin down that the client getter returns the created client, and that the null params are left out of the request.